The network-info preference helpers in GoodMomsPrenatal carry leftover clutter: a temporary boolean that is set and then returned, and redundant casts on getSharedPreferences results. This should be tidied so the code reads plainly, with no change in behaviour for screens that read this flag.

Right now isNotView declares ret as false, looks up the preferences file named after the package plus "_preferences", assigns the stored PREFERENCE_KEY_NETWORK_INFO value to ret, and returns it. The default of false passed to getBoolean already covers the missing-key case, so the initial false assignment adds nothing. Both isNotView and setNotView also cast the result of getSharedPreferences to SharedPreferences, which is the type it already returns. I'll return the getBoolean result directly and drop both casts.

The file name and MODE_PRIVATE stay exactly as they are, because the comment notes that other screens read the same defaults file, so the flag has to stay visible to them. setNotView keeps writing true under the same key through the editor. This leaves both method signatures unchanged, so no callers need to change. A test only needs to confirm that the flag reads false before setNotView runs and true after it.